The part chooser lists don't track project loading. Parts that finish loading don't show up in the items list, and a reset doesn't clear the items or category lists. The lists should fill in as each part loads and empty out when the parts are reset.

ChooserItems_Base does its work in onItemProgress, which looks up the item's header and adds it to the adapter, and in clearItems, which clears the adapter on the UI thread and re-arms the scroll to the selection. ChooserCategories_Base clears its adapter in clearSections. The loading callbacks now probably arrive as handleResult and onPartsReset, so these methods are probably never called. Chooser_Base also declares handleResult final with an empty body, so every loaded item is dropped there.

I'll make handleResult open in Chooser_Base and move the items logic into an override of it, keeping the body as it is. I'll also rename clearItems and clearSections to onPartsReset. The other option is to have the base forward handleResult to onItemProgress, but that keeps two names for one event. ChooserCategories_Base also needs its NavigationEntry import pointed at BaseView.NavigationEntry. I still need to check whether any other Chooser_Base subclass relied on handleResult being final.

The null-adapter case is already covered by the adapter?.let and adapter?.run guards. A test should check that a loaded item reaches the items adapter under its header. It should also check that a reset clears both adapters and makes the next list shown scroll to its selection again.